The legacy match centre screen, its Champions League tab and the single-tab match detail screen are no longer used. The Dagger activity component still declares injection points for them. It should declare only the screens that remain, so dead fragments can be deleted without breaking the build.

FlavorActivityComponent currently declares inject methods for MatchCentreFragment, ChampionsLeagueFragment and MatchSingleTabFragment. These sit alongside the fixtures, DFB-Pokal and match-details tab fragments that are still in use. As long as these methods exist, the fragment classes cannot be deleted, because the component refers to them and Dagger generates members-injection code for them. I am dropping just those three declarations and keeping the surrounding ones, such as FixturesMatchCentreFragment, DfbPokalFragment, MatchStatsFragment, MatchSocialFragment and LineupFragment. The "legacy match centre" comment stays with the group, which now begins at the fixtures fragment.

Other code probably has to change as well. I need to check for anything that still calls these inject overloads, such as the fragments' own onAttach calls, any navigation or pager adapters that create these fragments, and their layouts and modules. The fragment classes should be removed or left unreferenced. A test here is mostly that the Dagger graph still compiles, and that the remaining match centre tabs still get their dependencies injected.